When the cashier turns on "order timestamp in barcode" in the customized bill print and the bill printer is a paired Bluetooth printer, the bill does not show a barcode. The order time goes to the printer still wrapped in its `{{(`…`)}}` markers and prints as plain text. The bill should show the order time as a scannable barcode across the receipt, the way the other printing route already draws it, with no marker characters left on the paper. Counters that print over Bluetooth need this so staff can scan the order time from the bill.

The Bluetooth bill is built in PrintActivity. It takes the formatted bill text, puts the logo image in front when there is one, and hands the result to Globals.prepareDataToPrint and stringToBytesASCII. With the barcode option on, the order time reaches this method as a line that starts with `{{(` and ends with `)}}`. Nothing here recognises that form, so the printer receives the brackets and digits as ordinary characters. A comment I am adding there says the other print path, possiflowprint, already draws this line as a barcode. So the option works on one printer route and not on the other.

I could handle the markers further upstream, where the bill text is assembled. But that text is shared, and the other route depends on seeing the markers. The narrower fix is in PrintActivity's own byte preparation, next to the logo handling, because it already turns a bitmap into printer data with Globals.getImageDataPosPrinterLogo. I split the data on newlines and find each line that starts with `{{(`. I strip the markers to get the value and draw it with BitmapUtil.generateBitmap(value, 8, 400, 100), which is 400 dots wide and 100 high. Then I swap that line for a centred image command. Using the same image encoder as the logo keeps the output in a form the Bluetooth printers already accept.

There are some edge cases. The check is only startsWith, so the markers have to begin the line. A marker in the middle of a line is left alone. The swap uses String.replace on the whole line text, so two identical barcode lines both change in the first pass. That is harmless, because the second pass finds nothing left to replace. If the bill ever used "\r\n" line endings, a stray "\r" would stay in the value, and I should check how the bill text is joined. Bills without the option have no such line, so they come out as before.

In the test class, the advance-bill UPI test already turns on a custom print option and then sells and bills a tea. The new test needs both steps too. I am moving them into two helpers: customPrint, which takes the option's string resource, and billOfATea, which adds the tea, pays 40 in cash and presses print on the success screen. The UPI test will call these helpers and assert exactly what it asserts now.

The new test uses Robolectric to set up a paired Bluetooth printer. It grants BLUETOOTH_CONNECT, enables the default adapter, and registers one bonded device. Because this is Robolectric, the device's RFCOMM socket probably hands back the same shadow socket on every call. The test gives that socket an output stream that copies every array write into a ByteArrayOutputStream. A PipedOutputStream subclass works here because overriding the array write means those writes never need a connected pipe. The test then opens the cash printer choice from PrinterSettings and picks Bluetooth in PrintMainActivity. It saves, bills a tea, and waits for PrintActivity.

Reading the captured bytes as ISO-8859-1 keeps each byte as one character. The test should check two things. First, no `{{(` reaches the printer. Second, the job holds the image header `ESC * !` followed by 0x90 0x01, which means an image 400 dots wide, the barcode. If the first check fails, the message should show the whole job so it is easy to see what leaked through.